Several screens read and write session values under names the session helper class does not provide, or under names that return the wrong value. `getSessionType` hands back the species id where callers expect the customer an order belongs to. `getSessionCustomerId` hands back the order's animal count where callers expect the order in progress. Saving an order session stores an "OrderType" that nothing later reads back as the customer. Callers that use the helper's other names, including Kotlin code using it as `SessionPrefs`, do not resolve.

Every caller should get the value its name promises, read from the same stored keys as the existing accessors.

Today `getSessionType` simply returns `getSpeciesId`, so any screen that asks for the session type gets a species id. `getSessionCustomerId` reads "animalCount" from the ORDER preferences with a default of "0". `saveOrderSession` takes a trailing `orderType` argument and writes it under "OrderType". Callers use these names to mean the customer on the order and the order in progress. So the values they receive are wrong without any error, and the customer passed into `saveOrderSession` ends up under a key nobody reads as a customer id.

The cause is a mismatch of names, not missing storage. A customer id, an order id and a species id are all already stored and already have accessors: `getCustomerId`, `getOrderId` and `getSpeciesId`. Another save path in the class already writes "customerId" alongside the order's other fields. I don't want new keys or a second copy of any value. I want every name callers use to delegate to the one accessor that owns the key. That keeps defaults consistent: `getSessionCustomerId` will inherit whatever default `getOrderId` uses, probably "0" for no order, and I'll note that beside it. Renaming the callers instead would touch many screens, some of them Kotlin, and the helper would still carry the misleading bodies.

So `getSessionType` and a new `getSessionUserId` return `getCustomerId`, and the species lookup moves to its own `getSpecies`. `getSessionCustomerId` and `getRecordId` return `getOrderId`. `getUserIdFromSession` returns `getCurrentUserId`. `saveOrderSession` renames its last parameter to `customerId` and writes it under "customerId" so it lines up with `getCustomerId`. I still need to check whether `getCustomerId` reads from the ORDER preferences or another file; if it reads elsewhere, this write won't be seen and I'd have to point it at the right store. Any code that read "OrderType" directly will stop getting a value and needs a look.

The rest are thin aliases for names callers already use:
- `getUserUid2` and `getProductGroupingId` wrap `getUserUid` and `getDeviceType`.
- `getProductId` wraps `getSelectedProductIds`.
- The herdbook filter names `getSexFilter`, `getDobStart` and `getDobEnd` wrap the existing sex and date-of-birth reads.
- `saveDairyOrder` forwards to `insertDairyOrder`, and `saveBreedSelection` forwards to `saveBreedAndSample`.
- `clearAll`, `clearCartState` and `clearFilters` go to `clearSessionData`, `clearSelections` and `clearBreedFilters`.

None of these adds behaviour, so each stays a one-line delegation. Argument order must match exactly, especially for `saveDairyOrder`, where several string parameters sit side by side.

Outside this class, the Kotlin file that imports `app.session.SessionPrefs` can import `SessionUtils` under that alias. This is better than keeping a second helper class. Small Kotlin extension files on `Context` can expose `getCustomerId`, `getAccessToken`, `getCurrentSiteId`, `getUserId` and `getUserRole` by calling into `SessionUtils`. These live in both the `app.session` and `session` packages, for callers written against either. The site id maps to the customer id and the role maps to `getUserType`; that mapping is probably right, but it's worth confirming with whoever owns those screens.

A test should save an order session with a known customer id and assert that both `getSessionType` and `getCustomerId` return it. It should also assert that `getSessionCustomerId` equals `getOrderId`, including its default when no order is open, and that `getSpecies` returns the stored species id. A couple of the aliases should be checked against their targets, including one clear method, to make sure they remove the same preferences.